The text formatter splits each line into runs using a helper whose name and accessors talk about "segments" and "decimal positions". What it actually describes is a run layout: where each run ends and what level it carries. That mismatch makes the run-building loop hard to follow. The formatter should use the run-oriented abstraction and vocabulary. Run splitting and behaviour must stay exactly the same.

Today the run-building code in TextFormatter creates a TextSegments object from the paragraph text and its reading order. For each line it takes a slice with subRange, bounded by curCharIndex and curCharIndex plus the line's character count. Inside the loop it asks for getSegmentEnd and getDecimalPosition for the current layoutSegment. The segment end is an offset from the line start, and it is turned into the characters left in the segment. The "decimal position" value is really a per-run attribute that is cached for the run. Those names hide what the object is. I am switching the formatter to RunLayout, with create, subLayout, getRunLimit and getRunLevel. The call sites keep the same arguments and the same arithmetic, so segLength stays the minimum of the unit remainder, the segment remainder and the text-element remainder. The layoutSegment update logic is also unchanged.

I am not redesigning the loop or renaming the local variables (decimalPointPositions, linePositions, layoutSegLen). Those can be cleaned up separately. Keeping this step mechanical lowers the risk of changing behaviour.

The RunLayout type itself has to be provided or renamed elsewhere. Its subLayout and getRunLimit must keep the current semantics: line-relative limits and an exclusive end bound. Other callers of TextSegments probably need the same update. A test should format paragraphs with mixed reading order and multiple text elements, and check that the run boundaries and per-run values match what the formatter produced before.